PU has moved from the pay.ali package into ppp.ali, so CrashReportUtils no longer builds against it. Crash reports must keep working, and VIP users must still be sent to the VIP crash-log endpoint instead of the normal one.

CrashReportUtils refers to PU in two places. One is an import of com.bravorio.fsds.pay.ali.PU. The other is a fully qualified call to com.bravorio.fsds.pay.ali.PU.isVip(ctx), which sits beside VipUtil.isVipUser(ctx). When either returns true, the report host switches from CommonData.CRASH_LOG_URL to CommonData.CRASH_LOG_URL_VIP. Now that PU lives under com.bravorio.fsds.ppp.ali, both references point at a class that is gone.

I only repoint both references to the new package. I keep the fully qualified form in the VIP check as it is, because it is unclear why it was written that way and a bare name could clash with something. The rename must not be applied to the whole package. PayUtil still lives in pay.ali, as VersionManager's imports show. Other places that still use pay.ali.PU probably need the same update.

A test should check two things. A VIP context, flagged through either PU or VipUtil, gets a report URL that starts with the VIP host. A non-VIP context keeps the normal host.